When a user picks tracks in the agenda filter popup and taps Done, only the Agenda page's day list is updated. The My agenda page still lists sessions from tracks that were just filtered out. The stored track filter belongs to the whole component, so every page that offers the filter should show the same choice right after Done, including its badge and checks.

Today the Done listener in showFilterPopup stores the selection with FilterHelper.updateFilterListDependsBadgeList. It then pushes trackList into the popup's own dayAgenda: select-all, no-track, active tracks and the filter image. The sibling AgendaStateFragment that hosts My agenda never hears about the change, so its list goes stale. My plan is to move the "apply the stored choice" work into a helper each fragment can run on itself. The helper reloads trackList from the store with updateTrackListDependsFilter and refreshes the local day list. Done then calls it on every AgendaStateFragment among the parent's child fragments, and falls back to this one alone when there is no parent. The helper returns early when the fragment has no day list or its filter image isn't visible. Month and year views pick up the choice when they rebuild.

For the test, AgendaJobTest should add "Open Data Panel" to My agenda, filter its track out, and assert it is gone from page 1 as well. That test needs addFromList, which is private in SessionDetailJobTest. I'll move it to AgendaJobTest as package-private and have SessionDetailJobTest import it statically. Once it moves, SessionDetailJobTest no longer needs its scrollTo import.